The text composables in ProviderComposables won't build or behave like plain Compose text. Their `textAlign` parameter is typed as an unclear `SemanticsBlock` and is passed through as a raw integer. The style is built through an unexplained `e(...)` call. The fallback colour comes from a custom `DefaultColorHolder` provider. The `inlineContent` default points at an odd `BundleFactory2.EMPTY`. Callers in the new casino home screens need to pass a normal `TextAlign`. They also need the colour to fall back to the surrounding content colour. These wrappers should use standard Compose types and defaults throughout.

Today both overloads in ProviderComposables, the String one and the AnnotatedString one, take `textAlign: SemanticsBlock?`. They read `textAlign?.value ?: Int.MIN_VALUE` and hand that integer to `style.e(...)`. When neither the `color` argument nor `style.color` is specified, the text colour comes from `DefaultColorHolder.defaultColorProvider.current`. The AnnotatedString overload also defaults `inlineContent` to `BundleFactory2.EMPTY`. None of these read as Compose API. Callers such as the new home composables that pass `TextAlign.Center` or similar can't use them as ordinary Text wrappers.

The fix keeps the structure of each wrapper and replaces the odd pieces with their Compose equivalents. `textAlign` becomes `TextAlign?`, and null maps to `TextAlign.Unspecified` rather than an `Int.MIN_VALUE` sentinel, so "no alignment" still means inheriting from the style. The style is combined with `style.merge(...)` using the same named arguments: color, fontSize, letterSpacing, textAlign and lineHeight. The last-resort colour becomes `LocalContentColor.current` from material3, which matches the existing comment about falling back to the default content colour. `inlineContent` defaults to `emptyMap()`. I need the `TextAlign` and `LocalContentColor` imports. I'm not introducing a new alignment wrapper type, because Compose already has one.

The colour chain stays as it is: an explicit colour wins, then the style's colour, then the content colour. The `merge` overload I'm using takes individual properties, and Unspecified values there leave the style's own values in place. That keeps the fontSize, letterSpacing and lineHeight defaults harmless. I should check that the project's Compose version exposes that overload with a `textAlign: TextAlign` parameter. Any remaining call sites that still pass a `SemanticsBlock` will need to switch to `TextAlign`, and I should look at whether `DefaultColorHolder` and `BundleFactory2` are used anywhere else.

A test should pin down three behaviours. With no colour argument and no colour in the style, the text takes the ambient `LocalContentColor`. An explicit colour overrides the style's colour. A given `TextAlign` reaches the rendered text style, while a null one leaves the style's alignment unchanged. Compose UI tests on the rendered text node could assert the text and layout. The colour checks are probably easiest through the `onTextLayout` result's layout input style.